If the daily category (sort) list request fails or comes back empty, the app still records that today's fetch happened. For the rest of the day it shows an empty category list. A failed or empty fetch should instead be retried the next time the view loads.

In CateView, once a day has passed since "last_request_sort_time", the code writes the new timestamp right away and then calls ApiClient.loadSortList. The callback only refills sortList and the cached "last_sortList" when the reply is non-empty. A network failure or an empty reply therefore still stamps the day. For the next 24 hours the cached branch runs, finds no cached copy, and distributeSorts works on an empty list. The fix is to move the putLong into the non-empty branch of onResult, so the stamp is only written together with a stored list. I prefer this to clearing the stamp on failure, because a failure path may never call back at all.

The cached branch's comment needs rewording too. It no longer refers to a reply in flight. It now only covers a stamp that exists with no cached copy, probably left over from older builds. CatelineView has the same early-stamp pattern and needs the same treatment. Tests should start with the server down, then start it again and check that the categories load on the next start. They should also check that a stamp with no stored list can be recovered by a refresh.